The calf record screens lose data on save. When a calf is marked 否 for joining the herd on the calving screen, calfAddoxF is still sent as 0, the same as for 是. The feeding screen sends only one lactation record, not linked to any calf, even when several calves are entered. Both screens are being fixed, and the calf records tests need to pin down the corrected behaviour so neither problem comes back.

Right now the calving test in CalfRecordsTest never touches the sfrq chooser. Its assertion on the saved child covers seven fields (ear id, cow number, sex, colour, health, weight, bar group) and not calfAddoxF. That is how the bug slipped through: both branches in Calving_new set 0. I'll pick 否 for R.id.sfrq next to the other choices and add calfAddoxF to the field list, expecting 1. I'm testing 否 and not 是 because 否 is the only value the fix changes. With 是 the test would pass before and after.

The feeding test enters 20001 and 20002. It then clicks calffeeding_save_btn, waits for the "完成" message, and reads the first record from server.saved. Calffeeding is moving to one record per entered calf, matched by cownum in the local table, so two records should now go out for this input. I'll switch to the same save helper the calving test already uses, which keeps the two tests consistent. I'll read index 1, so the test fails if only one record is sent. The milk, feeder and date assertion stays the same. This depends on both cow numbers existing in the test's local cow table; otherwise the loop skips them. The fixture probably provides them, but that still needs a look. A size or cowNum check on each record would pin things down further.